validBool in EDUBaseComponent ignores actual Boolean values. A config entry that is already true or false falls through to the default. A stored false can therefore read as true, and a true as false. Boolean inputs should be honoured as their own value.

Right now validBool handles only two kinds of input. A String counts as true when it equals TRUE_STR or "true". An Integer counts as true when it equals TRUE_INT. Everything else returns defaultValue, and the Javadoc states outright that this includes Boolean. That is the odd part. Configuration maps, probably parsed from JSON, will often carry real Boolean objects, and the caller's default silently overrides them. I could push callers to stringify first, but the method exists to normalise loose input, so it should absorb Boolean itself.

The fix is one more instanceof Boolean branch that unboxes and returns the value. A Boolean is not a String or an Integer, so where the branch goes relative to those two does not change the result. null still fails every instanceof check and returns defaultValue. The Javadoc needs rewording so Boolean is no longer listed as falling to the default.

Tests should check that Boolean.TRUE gives true with a false default, and that Boolean.FALSE gives false with a true default. They should also confirm null still yields the default and that the String and Integer behaviour is unchanged.